On the main page, tapping either of the two buttons that launch the welcome thread shows a "Učitavanje..." loading dialog. The activity then finishes, but the dialog is never dismissed, so it can leak its window. The dialog should close once loading ends, whether loading succeeds or fails.

Right now each of the two click handlers calls ProgressDialog.show with the "U\u010ditavanje..." message and throws the returned dialog away. Then it starts welcomeThread, whose finally block calls MainPageActivity.this.finish(). Because nothing holds the dialog, nothing can dismiss it. The activity goes away while the dialog is still attached to its window, which probably triggers a leaked-window error and may leave the spinner showing briefly.

My fix is to keep the result of ProgressDialog.show in a progressDialog field and call progressDialog.dismiss() in the same finally block, just before finish(). That way the dialog closes even when the try block throws. I assign the field before welcomeThread.start(), so the thread always sees a non-null dialog. I still need to declare the field on the activity.

The dismiss call runs on the worker thread. ProgressDialog usually tolerates that, but I should probably check it, or post it to the UI thread.

Both handlers need the same change. A test should press each button and confirm that no leaked-window error is logged when the activity finishes.